The click listeners behind the app detail screen reach into their owning control or button object through names that disagree with one another. The same hosting screen is called context everywhere, and the app being shown is variously model, appInfo or app, depending on the listener. One listener even starts an activity for a result through something named "context". This makes the listeners hard to read and easy to misuse. I want one consistent naming for the hosting screen and the app detail across all these listeners, with no change in what any click does.

Today the comment listener checks that control.model is non-null. If it is, it builds a CommentData from the model's fields and its downloadTask. It logs event 011119 or 011118 depending on whether a download task exists, and marks installed as 1 only when AppManager has an item for the model's key. It then launches CommentDialogActivity with control.context.startActivityForResult and request code 25684, limiting the intent to our own package. The sibling listeners do the same kind of work through button.context with button.appInfo, button.app or button.appDetail. The favorite listener also updates an icon field called favoriteIcon. The data is always the same app detail, and the host is probably always the detail activity. The name "context" hides that, although startActivityForResult needs an Activity.

I am renaming the fields on the owning classes rather than adding accessor aliases or converting types at each call site. Aliases would keep both vocabularies alive. Casting "context" to an Activity would only paper over the mismatch. After the rename, the host is referred to as activity and the shown app as appDetail in every listener. The icon field the favorite listener touches becomes moreView. Each listener then has to be updated in the same step or the build breaks. That covers the comment, favorite, download button, Tieba write and silent-update dialog listeners, plus whatever other code reads these fields, which still needs a sweep.

The change should be purely mechanical. Every event id, the order of statements, the null check guarding the comment dialog, the installed lookup and the request code should stay exactly as they are. A test should pin that down for the comment flow. It should check the launched intent's target class, package, request code 25684 and the comment_data extra's fields for both the with-download-task and without-download-task paths. It should also check that a null app detail launches nothing.